Kwai login in KwaiUser keeps using the first Kwai API object it ever obtained. If the open SDK is started again later, login, logoff and token calls can go to an outdated instance, and results may not reach our listener. Calls should always use the SDK as currently started.

Right now KwaiUser keeps a private `api` field. `api()` creates it from `KwaiAPIFactory.createKwaiAPI()` on first use, registers `loginListener` once, and then reuses that object. The likely cause of the problem is that the factory can hand out a different instance after the SDK is started again, while our cached one stays bound to the old state. One option is to clear the cache on re-init, but KwaiUser has no reliable signal for when the SDK restarts. So I'll drop the field and ask the factory on every call, registering `loginListener` each time.

The risk is repeated registration. The approach depends on the SDK keeping each listener only once; otherwise one login would be reported several times. That dedup behaviour needs a check in the SDK. I'll record the assumption in a comment on `api()`. A test should re-run login after a re-init and assert that the callback fires exactly once and reaches the listener through the current instance.